The lock manager's per-package flag is called "hidden", but it does not hide anything. It marks whether the app has to be unlocked again before it can be used. The name misleads anyone reading the relock and unlock code. The flag should carry a name that says what it means, in every place that reads or writes it.

Today the flag is set to true in several places. ForegroundAppMonitor sets it when a locked package gives way to a home launcher after the allowed interval. LockService sets it when the screen locks. The monitor also checks it, together with isLocked, to decide whether to ask again. A correct pattern clears it, both in GestureUnlockActivity.onUnlockSuccess and in the "lock_from_finish" branch. So the flag means "unlock required", and calling it setHidden/isHidden suggests some visibility effect that does not exist. I am renaming the accessors to setUnlockRequired/isUnlockRequired rather than only adding comments, because the comments already had to explain the name away.

In this activity's "lock_from_unlock" branch, the true-then-false pair stays as it is, because the last write decides the final state. I only reword its comment. The same pair in UnlockPatternListener changes the same way. The lock manager's own declaration and storage, plus any callers elsewhere, still need a look. A test should check that the behaviour is unchanged: after an unlock from "lock_from_unlock", the package does not ask again.